The constructor parameters holding Compose `MutableState` objects are named with a "Delegate" suffix, though they are plain state holders passed in, not property delegates. This misleads readers. They should get names that describe the state itself, with behavior unchanged.

DeletePlaylistAction takes a `MutableState<List<Map<String, Any>>>` called `playListsDelegate`. Its last step is to replace the value with the current list minus the entry whose "ID" equals `mID`. The name suggests a `by`-delegated property, but the class reads and writes `.value` on the state object directly. That kind of name probably comes from a composable that used `by remember { mutableStateOf(...) }`, which was then split into a class. FabVisibilityCollector has the same problem with `fabVisibleDelegate`, so I'm renaming both together: `playListsState` here and `fabVisible` there.

This is a pure rename of private constructor properties. The deletion order, the session reload, `add30Tage`, and the filter all stay as they are. Callers that pass the argument by name would break, so I still need to check the call sites that build these objects and update any named arguments. Existing tests that delete a playlist should keep passing. The main thing to confirm is that only the matching ID is dropped and the remaining playlists keep their order.